The tickets list collector still refers to the coroutine and Kotlin runtime pieces through short opaque names: hf.i_2 as its base class, nf.c_2 as its interface, ff.e_2 for continuations, bf.r_2.a for the unit value, ac.r_2.j0 for the missing-watcher failure, cf.u_2.a for the empty list, and cf.p_2.Q for list sizing. Nobody reading it can tell what they are without chasing each one. Sibling collectors across the app are being moved to the real Kotlin names. This one should read the same way, with behaviour unchanged, so it stays consistent and reviewable.

Right now TicketsStateCollector is a two-argument suspend lambda in every respect that matters. Its constructor passes arity 2 and a continuation to super. create copies the state into L$0. invoke builds a fresh instance, calls invokeSuspend with the unit value and returns that same value. invokeSuspend then maps a TicketsState into a TicketsUiState and hands it to modelWatcher.update without ever suspending. The trouble is that all of this is spelled through names like hf.i_2, nf.c_2, ff.e_2 and bf.r_2.a. Their meaning is unclear from the names themselves, and I have to infer it from how they are used.

From the usage, hf.i_2 is SuspendLambda and nf.c_2 is Function2. ff.e_2 appears wherever a Continuation goes, and bf.r_2.a is Unit.INSTANCE. ac.r_2.j0 is called with "modelWatcher" and immediately followed by throw null, which is the uninitialized-lateinit pattern, so it maps to Intrinsics.throwUninitializedPropertyAccessException. cf.u_2.a is assigned to a List named emptyList, so it is EmptyList.INSTANCE. cf.p_2.Q sizes the ArrayList from ticketsOrEmpty, so it is CollectionsKt.collectionSizeOrDefault. These match how the sibling DocumentTypesStateCollector, TicketDetailsStateMapper and TicketUiStateBuilder are being rewritten, and that gives me confidence in the mappings.

I use fully qualified names inline instead of adding imports. That keeps the edit confined to the lines that actually change, and the header area of this file doesn't need touching. The DocumentTypes file went the import route, and either way is fine as long as nothing else in this file shadows those simple names. A local alias class or wrapper is another option, but it would just re-create the indirection I am trying to remove.

Behaviour has to stay identical, because these are meant to be the same symbols under clearer names. The null-modelWatcher path still throws before any mapping. A null ticket list is still treated as empty for the rows, and only a non-null empty list turns on the absence hint, governed by the loadInfo condition on isInitialLoad, currentAttempt and isLoading. The collection-size helper still sizes the ArrayList to the ticket count. invoke still returns Unit. I leave the mapping logic, comments and the TicketsUiState construction alone.

Other files probably still use these short names, so the remaining collectors and mappers need a look to keep the project consistent. One point to check in the TicketDetails mapper: its p0 and G0 helpers were moved under Intrinsics and CollectionsKt by name only, and whether those members really exist there needs verifying. A test should pin down four things. First, invoke returns Unit. Second, a null modelWatcher raises the uninitialized-property exception naming "modelWatcher". Third, a null ticket list produces rows without the absence hint while an empty list produces the hint. Fourth, creation is enabled only when no ticket is active.